The terminal charge record screen ignores the application id it is created with, so the fragment never knows which application's charge records it belongs to. Also, when a refresh comes back with zero records, the list keeps showing rows from the earlier load, which misleads users about existing charges. The screen should use the given id and show an empty list when there are no records.

Today `newInstance(id, statusChange)` builds an empty Bundle and never stores `id`, and `onCreate` calls `getArguments()` and throws the result away. So the `applyId` field is never set from the factory, and any request built from it probably goes out without the right application. I'll put the id into the arguments under an "applyId" key and read it back in `onCreate`. I'm using the arguments Bundle rather than a setter or a direct field assignment because it survives the fragment being recreated by the system. When reading it back I guard against a null Bundle or a missing key so a fragment built some other way doesn't crash or overwrite `applyId` with null. `statusChange` stays unused, as it is now.

In the response handler, a `total` of 0 returns early without touching `chargeListAdapter`, so the old rows stay visible. Before that return I'll hand the adapter an empty `ArrayList<AdvertsChargeRecordBean>`, call `notifyDataSetChanged`, and re-run `ListViewUtils.setListViewHeightNoHeader(listView)` so the list's height shrinks too. `total` is unboxed with `==`, so a response without "total" would still throw; the surrounding try probably catches it, and I'll leave that alone. A test should check that the id given to `newInstance` ends up in `applyId`, and that a load with rows followed by a zero-total load leaves the adapter empty.